The registration activity sets view visibility with the fully qualified android.view.View constants, even though the class already uses View unqualified elsewhere (for example in its onClick(View v) handlers). This is noisy and inconsistent with the rest of the file. Sibling screens have similar leftovers, such as raw numeric arguments where named constants exist. The goal is a cleanup pass so these screens read consistently and idiomatically. The loading indicator and the agreement overlay must behave exactly as they do now.

In RegisterActivity, the handler hides gf2 with android.view.View.GONE on both the ERROR and SUCCESS messages. The submit branch shows gf2 with android.view.View.VISIBLE before calling Request(str). The agreement toggle on linked_xieyi shows relativelayout_zc, and the ensure and cancel listeners hide it again. All of these name the class in full. Nothing is broken. The inner listeners already declare onClick(View v), so View probably resolves through an import, and the long form is just clutter.

I am replacing each android.view.View.GONE or VISIBLE with View.GONE or View.VISIBLE. They are the same constants, so behavior does not change. I am leaving the rest alone: the falge/falge01 flag logic, the background resource swaps on cheek_button, the toasts and the Result status check. Renaming those odd flag names would widen the scope without much gain. The one risk is a different View type shadowing android.view.View in this file. I still need to check that before relying on the short name, since it would otherwise change meaning or fail to compile.

The same pass is going through related screens. RegisterNextActivity gets the same View shortening, and its getSharedPreferences("userer", 0) becomes MODE_PRIVATE, which is the same value. FamilyActivity gets the same MODE_PRIVATE change, and measure(0, 0) becomes measure(View.MeasureSpec.UNSPECIFIED, View.MeasureSpec.UNSPECIFIED). UNSPECIFIED is 0, so that is also unchanged in behavior. I'll grep for other fully qualified uses across the project. A test would only need to confirm that gf2 and relativelayout_zc still toggle between visible and gone in the same situations.